In the live layout media item tests, the test that checks the programme on air plays through the live queue item has its own hand-written wait and prepare steps. It polls with sleeps and idles the main looper until the live item's player has a resource. Then it sets up the Picasso provider and fires the video view's prepared callback. The file already has a helper that does this same wait-and-prepare for the other tests. The test should go through that shared path, so the setup lives in one place and cannot quietly drift from the other tests.

Right now theProgrammeOnAirPlaysThroughTheLiveQueueItem has its own polling loop with a 10-second deadline, 20 ms sleeps and main-looper idles, which waits until the current LiveLayoutQueueItem's player has a resource. After checking the item id and stream URI, it sets up the Picasso content provider, casts the player to videoplayer.VideoViewPlayer, calls the shadow video view's onPrepared, and idles again before reading the TouchLiveControl's playing view. The private preparedLive helper already waits on that same condition through awaitUntil and returns the VideoViewPlayer. Its comment says it prepares the stream, so I expect it does the prepare and idle steps too, though I should look over the rest of its body to confirm, including whether it also covers the Picasso provider. The duplicated code is the only reason this test differs from its siblings.

So I'll call preparedLive(mediaPlayer) first, keep its videoView, and then read the current item from the queue with direct casts. That's fine, because after the helper returns the item is known to be a LiveLayoutQueueItem with a resource. The assertions on the id "now" and on the stream reference matching the UriResource URI stay as they are. One ordering change: those checks now run after the prepared callback rather than before it. That's acceptable, since preparing shouldn't change which item is current or what its resource is.

The note explaining that the layout is read on a background thread and its queue handed to the player on the main thread belongs to the waiting logic, so I'll move it into preparedLive's doc comment. The test then gets a shorter comment about the live control showing the on-air title and progress once the stream is ready. The test should still pin down the id, the stream URI, the title "now" and the progress text "start".